The Exit overlay leaks GPU memory. It allocates a blank texture for its two transparent hit-area buttons, but closing the overlay frees only the screen texture, so each open and close of the exit prompt leaves a texture behind. The overlay should release everything it allocated when it is dismissed, matching the cleanup being done in other screens.

Right now `Exit` builds a 130x105 RGB565 pixmap and wraps it in a local `Texture` that both hit-area `ImageButton`s share. Because the texture is a local in the constructor, `dispose()` cannot reach it. It frees only `exitTexture`, when that is non-null, and then calls `remove()`. The existing comment even says so: the button texture is not disposed here. So the leak is just a matter of scope. I'll promote `buttonTexture` to a field next to `exitTexture`, dispose it in `dispose()`, and update the comment in the click handler so it says the overlay's textures are freed.

Nulling the buttons' drawables or keeping a shared static texture would also work, but a field matches how `Book`, `Background` and `TitleScreen` are being reworked. The constructor always creates `buttonTexture`, so it needs no null guard the way `exitTexture` has one. Disposing before `remove()` is fine here because the buttons are detached in the same call. The pixmap `p2` is probably never disposed either, which still needs a look. A test should show that after dismissal both textures are disposed and the overlay is detached.